When a local video is paused and the screen is then closed (for example after sharing and deleting the clip), the progress ticker's background thread never ends. It stays blocked waiting for a resume that never comes. Stopping the ticker should end its thread even while it is paused, so no thread outlives the screen.

PlaybackTicker's run loop sleeps 500 ms, then enters a synchronized block and waits in `while (paused)` until resume() wakes it. setRunning(false) only flips the running field. It doesn't notify the monitor and isn't synchronized. So if the ticker is paused when the screen shuts down, the loop stays in wait() for good, and running is never rechecked. That is why the thread leaks. The fix is to make setRunning synchronized and have it call notify(), and to change the wait condition to `paused && running`. Once woken, the loop then drops out of the wait and the outer loop can see running is false and stop. The doc comment should also say that a paused loop is woken and ends at once.

Just notifying without changing the condition is not enough. The inner loop would recheck paused, find it still true and wait again. Calling resume() from the shutdown path would also work but would wrongly mix up pausing and stopping. One edge case remains: after leaving the wait, the loop probably still runs whatever update follows in that iteration before it checks running. I should look at what follows the wait to be sure nothing touches a released player there. A test should pause playback, close the screen, then join the ticker's thread with a timeout and assert that it is no longer alive.